In bulk mode the leads list does not show the right checkbox state: leads that are already selected appear unticked after the list is scrolled or refreshed. The adapter can also crash while it works out each lead's distance. This happens when a location lookup fails after the list has shrunk, or when the route response has no duration or distance. The screen should show the selection correctly and stay up in both cases.

In onBindViewHolder, bulk mode calls setSelected on itemLeadsListCheckBox with the lead's isSelected() value. setSelected only sets the view's selected state. It does not tick the box, so a recycled row shows whatever checked state it had last. The call needs to be setChecked so the tick follows the model every time the row is bound. I should also check whether any checkbox listener attached elsewhere in the adapter would fire on that programmatic setChecked and write back to the model.

The distance lookup has two crash paths. In the location onFail callback, the code only checks that leads is not empty before calling leads.get(position). The callback is asynchronous, so the list may have been replaced or shortened by the time it runs. I'll also require that position is less than leads.size(). In the route callback, I take the last ElementsModel. If its getDuration() or getDistance() is null, I return early and leave the lead untouched. I prefer that to writing an empty string, because a missing route is better shown as no value than as a blank label. A test should bind a selected lead in bulk mode and assert isChecked(). It should also run onFail with an out-of-range position, and feed an "OK" route whose last element has a null duration, asserting that neither causes an exception.